The session helper class now goes by a Banelco-specific name, so callers that still refer to the old generic name no longer resolve. The FCI registration screen, like the other callers, needs to use the renamed helper to read the system user id and to flag the account and mutual fund product families for reload. Without this the screen does not compile.

Today RegisterFCIActivity imports SessionHelper. It calls SessionHelper.getSystemUserId() after committing the form fragment and passes the result to SystemUserSession.Companion.setUserId. Once the subscription succeeds, it calls SessionHelper.markFamilyReload for ProductFamily.ACCOUNT and ProductFamily.MUTUAL_FUND before showing SubscriptionResultFragment. The helper now lives as BanelcoSessionHelper, and the other callers (AliasRequestCallback, FciFlows, RechargeInvoiceCallback, NotificationHelper) are moving to it in the same pass. This file must follow or it breaks the build. Keeping a SessionHelper alias that forwards to the new class would only prolong the generic name, and the other callers are already switching over, so I am replacing the references directly.

Nothing about behaviour should change. The call order stays the same, including the user id being set while the fragment commit is still pending. I also keep the same two families marked for reload, and the nested ProductFamily enum keeps its constants. I still need to check that BanelcoSessionHelper exposes getSystemUserId and markFamilyReload with the same signatures. A test, if there is one, should pin down that a successful subscription flags exactly ACCOUNT and MUTUAL_FUND for reload and that the session user id comes from the helper.